Several test classes each re-enable ButterKnife's static click debouncer with their own copy of reflection code. A test that ends right after a click otherwise leaves clicks disabled for the tests that follow. The reset should live in one place and apply wherever the test server starts.

Right now MainActivityTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before calling TestSupport.startServer(). LoanData has its own enableClicks for PendingOrderTest and RecycleRecordActivityTest, and MyWebViewActivityTest inlines the same code again. The cause is real. The debouncer is a single static switch that a post to the main looper turns back on, so a test that finishes right after a click leaves it off. But the fix is copied into three places.

I am moving it into TestSupport as a public enableClicks and calling it from startServer. That way every server-backed test resets the switch without having to remember to. MyWebViewActivityTest doesn't start the server, so it calls the helper directly. The reflective exception gets wrapped in an IllegalStateException, so callers don't need a throws clause. This setUp then just starts the server, and its Field and debouncer imports can go. Tests can keep asserting that clicks work even after a preceding test ended on a click.